The shared StatisticsReporter field in the base activity is named `logger`, which suggests it writes log output. It actually sends statistics events. The misleading name is repeated in every activity that uses it. I want the field given a name that matches its purpose, so readers stop confusing analytics reporting with logging, and all activities updated to match.

WMBaseActivity declares a protected StatisticsReporter field called `logger`. Subclasses assign it and call `report` on it. In WMCertActivity, onCreate builds it with the tag "WMCertActivity", and the submit handler reports "bind_mobile_click" or "bind_idcard_click" depending on `presenter.getType()`. WMLoginActivity assigns it before autoLogin and reports page switches. The name is the only problem. Behaviour is fine, so I rename the field to `reporter` in the base class and update every use. I am not adding a second field, because two references would drift apart. Event strings, tags and where the field is set stay exactly as they are.

Because the field is protected and shared, every subclass has to change together. The compiler will catch any use I miss, but other activities beyond these still need checking, including comments that say "logger". WMLoginActivity's comments about setting it up before showLayout also get the new name. A test only needs to confirm that the same event names still go through with the same tags.